In master_access_message, the map bounds are copied into two locals, mapBase and mapEnd, that are read in only one place: the fallback "Allowed range" error text. The copies add clutter without adding meaning. Tidy this up while keeping the produced message text exactly the same.

Right now master_access_message copies m_map_base and m_map_end into the locals mapBase and mapEnd at the top of the method. Those locals are then read only in the else branch, which appends the allowed range as uppercase hex and returns an error sopc_message. The early copy suggests the values might change during the method. That is probably misleading, so I would rather read the fields directly where they are formatted. That keeps the fallback's use of the whole map bounds visible next to the comment about one valid range or none. Keeping the locals and moving them into the else branch would still leave a pointless alias.

This is a pure refactor. The error text, the hex formatting and the returned message must stay identical. I should confirm that nothing between the old declarations and the else branch writes to m_map_base or m_map_end, or the meaning would shift. A test should pin down the exact "Allowed range is 0x… to 0x…" string for a slave outside a map with at most one valid range.